Installing a downloaded upgrade fails on Android 7.0 and newer. The app saves the installer APK to the Downloads folder and then launches the package installer with a plain file URI, and newer Android versions reject handing such URIs to other apps. The installer should open on both old and new devices, so that users can actually apply the update they just downloaded.

Today the install method builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and starts the activity. From Android N on, passing a file:// URI out of the app throws, so the upgrade never reaches the installer. The fix is to serve the file through a FileProvider content URI built from mApplicationId plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the old file URI path for SDK_INT below N. Those devices handle it fine, and the content URI approach isn't needed there. The provider also has to be declared in the manifest with a paths resource that exposes the external Downloads directory, and that still needs a look. The test expects the URI under a "downloads" path segment.

While I'm here, saveInstaller writes with a FileOutputStream that isn't closed if write throws. I'll switch it to try-with-resources. The test should check that the started intent is ACTION_VIEW and that its data is the content URI for the saved APK under the provider authority, not a file URI. The test is probably running at an SDK level of N or above for that to hold.